Intent extra keys, preference keys and the Urdu font path are typed out as string literals in many places: in this list activity and across the other activities and adapters. The same key, such as the selected-letter preference or the category extra, is spelled again wherever it is written and read. One typo would silently break the link between writer and reader, or between sender and receiver. I want each key and the font path defined once and used everywhere, with exactly the same stored values, so that nothing changes for existing installs.

This activity reads the category through getIntExtra("cateId", 0) in two places, onCreate and the settings branch of onResume. It clears and stores the letter under "selectedWord". It gates the one-time column migration in addNewColumn on a "newColumn" preference that it sets to "done". It also loads the heading typeface from the literal path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf". HorizontalAdapter reads and writes the same "selectedWord" key to decide which letter is highlighted, and WordsMeaningActivity removes and reads it too. TextActivity reads "headId", "showOrder" and "hightlight_text", and the same font path appears in KaramatActivity and elsewhere. Every one of these pairs depends on two hand-typed strings being identical.

The fix is to move them into one shared Constants class and replace each literal with a reference: CATEGORY_ID, SELECTED_WORD, NEW_COULMN, URDU_FONT, and, in the other files, HEADING_ID, HEADING_NAME, SHOW_ORDER and HIGHTLIGHT_TEXT. I am not adding small typed accessor helpers for each preference. A plain constant changes the least, and the Utilities.getPreference/setPreference and TypeFace.get signatures can stay as they are. Some of the names are spelled oddly. I keep them as they are because renaming them is separate from this consolidation.

The risk is in the values. Every constant must hold exactly the old string, including the odd "hightlight_text" spelling. If the "newColumn" value changed, addNewColumn would no longer find "done" on existing installs and would probably rerun its migration. If "selectedWord" drifted, the strip highlight and the fallback to "آ" in WordsMeaningActivity would break. The "cateId" extra has to match whatever the sender puts in. I still need to find the launching code and switch it to the same constant, or at least confirm that it uses the same string. TextActivity still passes "kalamId" as a literal, so that key is a candidate to fold in as well. I'll check which other senders and readers of these keys exist and convert them together. Each file that uses the constants needs the import. In this activity, removePreference and setPreference are probably statically imported, so only the key argument changes.

A test should pin each constant to its old literal: CATEGORY_ID equals "cateId", SELECTED_WORD equals "selectedWord", NEW_COULMN equals "newColumn", and the font path is unchanged. It should also check that a preference written through the old literal is still read through the new constant, so addNewColumn stays a no-op once "done" is stored. An instrumentation check could confirm that the list still opens the right category and that the letter strip highlights the top group after scrolling.